The core module resolves its layouts, view ids, menus and dimensions through separate holder classes, namely LayoutIds, ViewIds, MenuIds and DimenRes, instead of the standard generated R class. The browser screen and many other activities, fragments and components reach resources this way. That departs from normal Android practice, obscures where an id comes from, and keeps the code tied to classes that have to stay in step with the resource files. Every resource reference in the core module should go through com.belbemex.core.R, with no change in what the screens display or how they behave.

The browser activity reaches all of its resources through holder classes in com.belbemex.core. bindViews looks up the title, URL, progress bar, web view and container through ViewIds. onCreate sets the content view from LayoutIds.activityBrowser. The options menu is inflated from MenuIds.browserMenu. Item selection compares getItemId against ViewIds.actionBack, actionForward, actionRefresh and actionOpenExternal, and onPrepareOptionsMenu hides those same four items when the URL is null. All of these names use fully qualified references, so this file imports none of the holder classes.

The problem is the indirection. Android already generates an R class for the module, with nested id, layout and menu classes. The holder classes duplicate it under other names, and a reader cannot tell at a glance that ViewIds.browserWebView is really the resource id. The other files I'm touching show the same pattern: PDFLetterActivity, CatalogueItemsFragment, UIPatientLetter and UIDataMapping all reach through LayoutIds, ViewIds, MenuIds or DimenRes. The fix is one rule applied everywhere. ViewIds maps to R.id, LayoutIds to R.layout, MenuIds to R.menu, and DimenRes to R.dimen, keeping the same member names.

In this file I'll keep the fully qualified style, com.belbemex.core.R.id.browserTitle and so on, because the existing code already qualifies everything. That way I don't have to add an import, and the class can't clash with android.R if that is in scope. Elsewhere, where a file imported the holder classes directly, I'll replace those imports with an import of com.belbemex.core.R and write R.layout or R.id. In the Kotlin fragment that means dropping the DimenRes, LayoutIds, MenuIds and ViewIds imports. I'll leave ResourceIds alone in UIDataMapping for now, because it isn't part of this mapping and it needs its own look.

The main edge case is names. This only works if each holder member has a matching entry in the generated R class. The browser uses camelCase names like activityBrowser and browserMenu. Resource file names are normally lowercase, so I need to confirm that the resources behind these names really exist as R.layout.activityBrowser and R.menu.browserMenu. If they don't, this won't compile, and I'd rather find that out at build time than guess. The menu item ids need the same check, since onOptionsItemSelected compares them with ==. Behaviour stays the same only if R.id.actionBack has the same value the holder constant had. If the holder held anything other than the real resource ids, the comparisons were broken before and become correct now, so I should check what the holders contained.

Nothing else in the browser logic changes. Refresh and open-external still act on currentUrl, which is only set in onPageFinished, as the comment notes. The null-URL branch still hides all four menu items before calling super.onPrepareOptionsMenu. I'll leave that branch exactly as it is.

Once every caller has moved over, the holder classes can probably be deleted, but I'll search the whole module for remaining references first. For testing, the key point is that the browser still inflates its layout and binds non-null views. The four menu items should dispatch correctly to goBack, goForward, loadUrl and openUrl. With a null URL, all four items should be hidden. A compile-level check that no LayoutIds, ViewIds, MenuIds or DimenRes references remain would catch any caller I missed.